Several activities and a fragment use bare magic numbers for platform constants. Version checks compare `SDK_INT` against a literal 21, and the "STUDENT" preferences are opened with mode 0. Readers must know, or be told in a comment, that these mean Lollipop and private mode. The code should use the named framework constants so its intent is clear without explanatory comments. Runtime behaviour must not change.

In this activity, `onCreate` gates the status-bar window setup on `Build.VERSION.SDK_INT >= 21`. It opens the "STUDENT" preferences with `getSharedPreferences("STUDENT", 0)`, and the logout dialog's positive button does the same before calling `editor.clear()`. The literals are correct: 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `MODE_PRIVATE`. So this is a readability change, not a bug fix. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `MODE_PRIVATE` keeps identical values.

The same pattern exists in ProgrammActivity, Assessment, NewSessionActivity, SessionActivity and NotificationsFragment, so I update them together. Their comments explaining "Mode 0 is MODE_PRIVATE" become redundant and get trimmed. SessionActivity already mixes 0 and `MODE_PRIVATE` for the same file, which the constant makes consistent. In an Activity, `MODE_PRIVATE` resolves through the inherited `Context`. The fragment does not inherit it, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and that login data is still read and cleared from the same file.